When a screenshot finishes while the recorder executor is being shut down, handing the bitmap to the executor throws and the bitmap is never recycled. This can crash the capture path or leak bitmap memory. Late screenshots during shutdown should be dropped cleanly, with their bitmap memory released.

In ScreenshotRecorder, the capture Runnable already recycles the bitmap and returns early in one case. Otherwise it passes the bitmap to the recorder ScheduledExecutorService, and the submitted task calls callback?.onScreenshotRecorded(bitmap, true). The class imports gracefullyShutdown, so the executor can probably be shut down while a capture is still in flight. A submit to a terminated executor throws RejectedExecutionException. That exception then escapes the Runnable, and the bitmap, which no task will ever own, is left unrecycled.

I'll wrap the submit call and catch only RejectedExecutionException, recycling the bitmap in the handler. Catching something broader would hide real failures. Checking isShutdown before submitting would still race with a concurrent shutdown, so catching the exception is the only reliable signal. Once submit succeeds, the bitmap belongs to the task and I must not recycle it here. A test should shut the executor down, trigger a capture, and assert that no exception escapes, the bitmap is recycled, and the callback is never invoked.